In the company introduction screen, after the links tab has loaded, opening another tab such as the equipment list makes the links open the wrong address or none at all. Each link should keep opening its own URL, whichever page has loaded more recently.

In Head_CompanyIntroduceFragment_5, every successful reply overwrites companyListVo, and the comment calls it the last successful result. onClick probably reads that field to build the link URL it passes on as the FROM_ONE extra. Once another page's reply arrives after the links page, companyListVo holds a reply without the links data, so a tap on tv1 sends the wrong value. The cleanest fix is to keep the field for its only reader and assign it only when position is 3, the links page. The rest of the success path, the switch on position, stays as it is. I rejected keeping one result per page because nothing besides onClick seems to need the stored results. Error replies still show the default view and never touch the field. I will update the comment so it describes the new assignment.

The test opens the activity, switches to Tab4, and waits until the tv4 text on page 3 is filled. It then switches to Tab2 and checks that the list rows from that page have loaded. Last, it goes back to Tab4, clicks tv1, and checks that the next started activity carries the group URL in FROM_ONE.